When a jam track upload from the saved-song overwrite dialog cannot actually start, the progress dialog stays on screen forever and the user is stuck. This happens when the current song has no MIDI file, or when the non-jarvis path finds nothing to upload. In those cases the progress dialog should be dismissed.

In `uploadTrack`, the jarvis branch exports the last pattern only when `aiJamManager.getCurrentSong()?.midiFile` is non-null. It then returns and waits for the playlist-position callback, which presumably dismisses the progress dialog later. If the song or its `midiFile` is null, nothing is exported and no callback comes, but the method still returns with `progressDialog` showing. The other branch has the same problem. It calls `exporter.uploadTrack` and returns only when its guarded block matches. If that block doesn't match, execution falls to the end of the method with the dialog still up.

The smallest fix is to handle each dead end where it happens. On the jarvis path I'll add an elvis `?: progressDialog?.dismissAllowingStateLoss()` after the `also` block, because the safe call `?.also` evaluates to null when `midiFile` is null. I'll also dismiss right before the end of the other branch. I'm using `dismissAllowingStateLoss` because the upload flow may finish after `onSaveInstanceState`. Tests should check three cases: a null current song, a null `midiFile`, and the non-matching slot path each leave no visible progress dialog. The successful paths should still keep the dialog up until their callbacks run.